The unit-of-measure conversion ratio is referred to under several different names, such as conversionFactor paired with conversionDivisor, divisor or baseFactor, depending on the screen. We want one consistent name for the ratio's two halves everywhere, without changing any computed quantity or price.

In this keypad class, a multi-part entry is turned into a base quantity by summing each part times uom.conversionFactor / uom.conversionDivisor. A single unit is scaled only when that ratio is greater than 1. Other places read the same ratio with a different second term: divisor in the merchandise screen, baseFactor in the spoil screen and the premium order adapter. That mix makes it hard to tell whether these are the same value, and easy to pick the wrong field. Calling the pair numerator and denominator says plainly that it is a fraction.

I keep every expression as it is and only swap the names, so the arithmetic, the ordering and the "> 1" check stay the same. The UnitOfMeasure model probably needs its fields renamed, and any parsing or persistence that fills them needs a look. The purchase-register detail type used in the purchase order adapter needs the same rename. A test should pin down that the results do not change: parts "2" and "5" with numerators 12 and 1 over denominator 1 give 29, and a single unit with ratio 6/1 turns an entry of 2 into 12.